The home screen's per-item loading map holds only a yes-or-no flag, so it cannot tell a row that is loading apart from one that has finished with data or come back empty. Home items need their real data state tracked, so the screen can react to each outcome.

Today HomeLoadCoroutine takes a loadingMap typed SnapshotStateMap<String, Boolean> along with the home state, the view model, the homeId and a scope. A Boolean per key can only say loading or not loading. The composable side already imports StorytellerDataState from the row components package, and the rows report their state through that type. So the map that coordinates home loading should store the same type rather than a lossy flag.

I am changing the map's value type to StorytellerDataState and importing it from com.torsano.ui.compose.components.lists.row. I am not adding a second map or a wrapper, because the rows already speak in StorytellerDataState and reusing it keeps a single source of truth. Anything that creates this map, reads from it or writes to it has to switch to the new type. That probably includes the code in invoke, the composable that passes the map in, and any Boolean checks such as "all loaded", which still need a look. A test should check that each key's final state matches what its row reports, and that the refresh and loading logic handles every StorytellerDataState value, not just a true or false reading.